The right-click procedures that fire a projectile, HistorySwordRightclickedProcedure among them, copy the incoming entity into a throwaway local (_shootFrom or shooter) and then use only that alias. The indirection adds noise and hides that the shooter is just the caller. I want these procedures to use the entity directly, with behaviour unchanged.

In HistorySwordRightclickedProcedure.execute, the parameter entity is null-checked and then assigned to _shootFrom. After that, _shootFrom is used for everything: getting the level via method_37908, setting the spawn position 0.1 below method_23320, and aiming with method_5720 at 1f and 0 spread. The alias is never reassigned, so it always refers to the same object as entity. Reading the body through it adds an indirection and suggests a distinction that does not exist. I will drop the local and call entity directly. The projectile's stats, the server-only spawn guard on method_8608, and the 2400 cooldown that is set on both sides all stay as they are.

The Insid, NightmareAxe, Solar and Solothurn procedures have the same pattern, some with the alias named shooter, so I am updating them together to keep them consistent. I am also removing the unused x, y, z and world locals from FishyMgeeeEntity and DogesStickItem, and in YSwordItem I am passing the coordinates inline instead of through locals. In FishyMgeeeEntity the import of class_1297 is no longer used after this, so it goes too. No behaviour changes. A quick in-game check should confirm that each weapon still spawns its projectile at the same point and speed, and that the cooldown is still applied.